Onboarding pages are described by a small data holder that carries only an order position, a title resource and a fragment provider. Some pages need one more optional piece of data. The login, theme selection and category selection pages have none and should keep their positions.

Today the login, theme selection and category selection modules build ModuleData with three arguments: a position (0, 1 and 2), a title resource of 0, and their fragment provider. PageOrderComparator sorts pages by calling getOrder() on each ModuleData. ModuleData is probably being reshaped into a record-style holder with a fourth, nullable component. That breaks these three-argument constructor calls, and the accessor changes from getOrder() to order(). These three pages have nothing to put in the new slot, so I pass null explicitly. I prefer that to adding a three-argument convenience constructor, because every call site then shows the full shape.

Positions and title values stay the same, so page order is unchanged. The comparator needs the accessor rename. Other ModuleData constructors and getters elsewhere probably need the same update. A test should check that sorting still puts login, then theme selection, then category selection first to last, and that a null fourth value is accepted.